Country checks across the app compare user.getCountryId() against bare numbers such as 15, 14, 5, 6 and 41. Readers cannot tell which market each number means, and a typo or a later change is easy to miss. Each comparison should name the country it refers to and keep its current behaviour.

In this fragment, the invoice URL for printer/salesInvoice_ou appends the sales order's site code after the company id only when user.getCountryId() == 15. The same kind of bare-number test appears in the printer text, the order view model, outlet entry, delivery, the on-transit details and QR verification. The values are 14, 41, 6, 2 and 5, and 15 shows up again there. Nothing tells a reader that 15 is KSA. Changing an id means hunting down every literal.

I want one set of named country constants in com.norlavex.spro.order.Config, used everywhere. A per-file enum or local constant would scatter the mapping again. Here, 15 becomes Config.COUNTRY_KSA. The important edge case is that every constant must equal the literal it replaces, and 15 must map to KSA in both this fragment and the on-transit screen. Otherwise URLs or totals change without anyone noticing. A test should check that the KSA URL still ends with the site code and that the URL for every other country does not.